Size modifiers such as fill-max-size, fill-max-width, height and size are currently taken from several unrelated holders, including SizeModifiers, ThemeTokens and ThemeDefaults. Each screen uses whichever holder it happens to reach for, which makes the UI code inconsistent and harder to maintain. All screens should draw these modifiers from one shared source.

In this composable the drawable-backed element builds its modifier with SizeModifiers.fillWith on ModifierCompanion.EMPTY and SizeConstants.FILL. It then remembers a value keyed on composer.changedInstance(drawable). Both the fill constant and the fillWith call are tied to local holders. Other screens use SizeModifiers.FILL_MAX_SIZE, ThemeTokens.FILL or ThemeDefaults.fillMaxSize for what is probably the same fill-max-size modifier. I am moving all of them to SizeKt, and here that means SizeKt.FillWholeMaxSize. I am keeping the fillWith call itself and swapping only the constant, so the surrounding code stays as it is, including the restart group, the dirty check and the remembered value.

The same move has to happen in ScreenContent, ComposeLambda2, WelcomeScreen, SectionContent and probably other files. Their height, size and fill-max-width helpers also come from SizeKt. I still need to check that SizeKt.FillWholeMaxSize has the type fillWith expects and the same fraction as SizeConstants.FILL. A test should confirm that the drawable element still fills its parent and re-remembers only when the drawable instance changes.